The curriculum tests click the table's menu entries by resource id only. They never check what those entries say. If the filter and contest-results entries were mislabelled or swapped, the tests would still pass. The tests should confirm that each entry shows the expected label before clicking it.

In CurriculumTest, one test opens CurriculumMainActivity and clicks R.id.menu4_lay to reach CurriculumWebUrlActivity. The filterBySecondOrganization helper clicks R.id.menu3_lay to open the filter dialog. Both steps rely only on the ids, so the test asserts where a click leads but not that the user sees the right word on the thing they tap. The generic menuN_lay ids make that gap easy to miss: a swap between menu3 and menu4 would silently change what the user reads. The same kind of label check is being added to the live and topic tests for their menus, so this keeps the suites consistent.

The cheapest fix is a single assertEquals on text(table, id) right before each performClick. It uses the existing text helper, so nothing new is needed. I expect "大赛结果" on menu4_lay and "筛选" on menu3_lay. Because the filter check sits in the shared helper, every test that filters by organization also pins the label.